The banner views disagree on how they plug into the shared BannerView base. Some override a layoutResId property and a setupListeners hook, others a setupViews hook. Every banner should supply its layout and attach its click listeners through one common contract, so the base class drives them all the same way.

PassCheckBanner currently supplies its layout through a `layoutResId` property getter that returns 2131558461. It wires its two clickable views in `setupListeners`, skipping them when `isInEditMode` is true. The views get index 0 and 1 for `PassCheckBannerClickListener`. Sibling banners such as TouchIdBanner, SyncBanner and PrivacyAppBanner use `setupViews` for the same job. So the base class has to know about two hook names for one lifecycle step, which is the inconsistency to remove.

I'm aligning on the base contract: a `getLayoutResId()` function and a single `onViewInitialized()` hook. I'm not keeping the property with a second alias, since that would just carry the split forward. The body stays the same, including the edit-mode guard, the view ids and the indices. BannerView itself and every other subclass must move together, or the overrides won't compile. A test should check that listeners are attached outside edit mode, that none are attached in preview, and that the inflated layout is the right one.